In the device details screen, some local names say the wrong thing. The variable that holds the logged-in user's org id is called `merchantuserlevel`, as if it were a user level. That makes the check hiding the transfer and policy actions for other orgs' devices look like a permission-level check. The LiveData from the receipt-type query is called `lowerData`, which tells a reader nothing. The names should say what the values are, so the org gating and the product-name lookup read plainly. Behaviour must stay exactly as it is.

The activity reads `Constact.ORGID` from MMKV, defaulting to an empty string, and stores it in `merchantuserlevel`. Later, after the binding block, it compares that value with `datas.orgId`. If they differ, it hides `tvTransfer` and `tvPolicies`. The value is an org id, not a level, so I am renaming it `loginOrgId`. In `getPosname`, the LiveData returned by `viewModel.queryOrginfoReceiptTypeList(json)` is called `lowerData`. I am renaming it `receiptTypeData`, after what it carries.

These are local renames only. Each variable is declared and used inside its own function or closure, so nothing outside the file depends on them. The observer for `deviceDetailEntity` captures `loginOrgId` the same way it captured the old name. The comparison, the defaults and the order (the check still runs after the binding block) all stay the same. I am not changing the logic, adding constants or pulling the org-id read into a helper. This is a naming cleanup, and any behaviour change would blur it. The sibling `getPosname` in the distribution-policy activity and the parse in the device-management activity use generic names such as `getData` and `fromJson`. I am renaming those in the same pass so the three receipt-type lookups read alike.

There is no new behaviour to test. A check should confirm that the screen still hides transfer and policies when the device's orgId differs from the stored one, and still shows them when the two match. It should also confirm that the product name resolves from receiptType as before.